In the purchase popup where a buyer picks colour, type and quantity, tapping the minus or plus button crashes the app if the quantity field is empty or holds something that is not a number, for example after the user clears it. The buttons should treat such a field as zero and keep working, never crashing.

Right now both the decrement and increment click handlers read et_good_select_count with Integer.valueOf on its text. If the field has been cleared or holds non-numeric text, that throws NumberFormatException. The exception escapes onClick and takes the app down. The existing comment on the minus button even says so. The decrement handler also parses the text twice, once for the zero check and once to compute the new value.

I'll add one small helper that parses the field with Integer.parseInt, catches NumberFormatException, and returns 0. Both handlers will use it. That keeps the fallback in one place instead of wrapping each listener in its own try/catch. With an empty field, minus then leaves the text untouched, because the count reads as 0, and plus sets it to "1". The minus button still never takes the count below zero. I'll update its comment to describe the new behaviour.

A test should check that an empty field and a non-numeric field don't crash on either button. It should also check that plus on an empty field gives 1, and that minus at 0 leaves the field as it was.